Several of the server-backed Robolectric test classes each carry their own private copies of the same small helpers. These include opening the SDK's preferences file, forcing the stored access token to look expired, picking an item out of the activity's options menu, and loading the Android key store. The copies have started to drift apart. One expires the token for a named user with a value of 1, and another computes a timestamp in the past. Menu lookup is also done two different ways. These helpers should be shared, so that every test expires tokens and finds menu items the same way.

Right now the authorisation test class defines its own `menuItem(PendingAuthorizationRequest, int)`. It builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and calls `findMenuItem` by title. It also has `expireToken(String user)`, which reads `GoSignPreferences.getUserAccessToken()`, opens the preferences named by `GOSIGN_APP_NAME`, and writes `"expiry" + user` as 1. Two of its tests open `KeyStore.getInstance("AndroidKeyStore")` inline and call `load(null)` before reading a certificate's public key. The device/push test has a `deregisterItem` that walks the menu by hand, plus a private `preferences()`. It expires the token with `System.currentTimeMillis() - 1000` for the literal "dave". The login test has yet another `expireAccessToken` and `preferences()` that go through `GoSignSDK.getContext()`. The start test reads raw preferences through its own `rawPreferences()`.

These are the same operations, copied with small differences, so the fix is to move them into `ServerTestBase`, which all the server tests already extend. It should get `preferences()` on top of `RuntimeEnvironment.getApplication()`, `expireAccessToken()`, `menuItem(Activity, int)` and `androidKeyStore()`. `menuItem` should take a plain `Activity` so the deregister lookup can use it too. `androidKeyStore()` declares `throws Exception`, and the test methods that call it probably already declare that.

For expiry I'm following the login test's version, which writes 0 under `"expiry" + GoSignPreferences.getUserID()`. It does not take the user name as a parameter. That removes the chance of a test passing one name while a different user is signed in, and 0 is clearly in the past. The authorisation tests call `expireToken("dave")` and `expireToken("carol")` just after `registered(...)` for that same user. I'm assuming `getUserID()` returns that name there, so the helper with no argument should behave the same, but I want to confirm it once the tests run. The helper still returns the token held before expiry, because the authorisation tests compare it against the refreshed one. Callers that don't need the token can ignore it.

Moving `menuItem` to `findMenuItem` changes the deregister lookup slightly. The old loop threw an `AssertionError` when no item matched. `RoboMenu.findMenuItem` probably returns null instead, so a missing item would show up as a null dereference rather than a named assertion. That seems acceptable in tests. The deregister test awaits `isVisible()` on the item, so a null would surface quickly in either case.

In this class I'll remove the private `menuItem` and `expireToken` and switch the two call sites to `expireAccessToken()`. The inline key store code becomes `androidKeyStore().getCertificate(...)`. After that, the `Context`, `SharedPreferences`, `MenuItem`, `RuntimeEnvironment`, `RoboMenu` and `KeyStore` imports are unused here and can go. Elsewhere, the device/push test drops `deregisterItem` and its `preferences()`. The login test drops its copies along with the `GoSignSDK` import. `StartTest` does not extend the base class, so it calls `ServerTestBase.preferences()` statically instead of keeping `rawPreferences()`, which means `preferences()` must be `protected static`. There may be other leftover helpers in files I haven't looked at yet, and those still need checking.

No production code changes, so the existing tests are what pin the behaviour down. The RSA key of 2048 bits and the EC order of 256 bits must still be read back from the key store. The tests that expire the token must still see a refresh before the fingerprint authorisation or the decline succeeds. The deregister test must still refresh an expired token, delete the device and finish. All of these should pass unchanged on top of the shared helpers.